In the eraser view, pinching to zoom mid-stroke leaves a partial stroke behind. Segments drawn before the second finger land are kept, and lifting a finger can still commit a stroke. A pinch should discard the in-progress stroke and draw nothing more until a fresh touch starts.

Right now every event goes to the scale detector first. Any event with two pointers sets multiTouch, which hides the cursor, and updates focusX and focusY. However strokePath keeps whatever the first finger drew before the pinch. ACTION_MOVE still sets isClicked and extends the path after multiTouch is set, as long as the pointer count isn't two. ACTION_UP always sets strokeFinished to true. So the pre-pinch segment, plus moves from a remaining single finger, probably get committed as an erase.

My fix is to reset strokePath when the pointer count is two. ACTION_MOVE should break early while multiTouch is true, so a lingering finger adds nothing. ACTION_UP should only mark strokeFinished when strokePath is not empty, so a tap or an aborted pinch commits nothing. multiTouch is already cleared on up, so the next down starts clean.

Tests should check three things. A pinch that starts mid-stroke leaves no erase. One-finger moves after the pinch draw nothing. A plain tap doesn't finish a stroke.